Loading a downscaled bitmap from a content or file URI does not work: the helper that is meant to return a sampled bitmap fails on its second decode step and ends up returning null, or nothing useful. That blocks any feature that shows a picked image at reduced size. Separately, this file-helpers class still reaches Kotlin runtime helpers, annotations and logging through short package names and single-letter methods whose meaning is unclear, which makes it hard to read and maintain. I want the bitmap loading fixed, and the helpers written against the standard Kotlin library, JetBrains annotations and Timber, with behaviour otherwise unchanged.

The real defect is in decodeSampledBitmap. It opens one InputStream from the content resolver and runs BitmapFactory.decodeStream on it with inJustDecodeBounds set, to read outWidth and outHeight. It computes inSampleSize with calculateInSampleSize, clears inJustDecodeBounds, and then decodes the same stream again. The bounds pass has already consumed that stream, so the second pass sees no usable data. The comment above it even says so. The result is a null bitmap, or an exception that the catch block logs before returning null.

I could wrap the stream in a BufferedInputStream and mark and reset it. But that means guessing a mark limit large enough for any image header, and a content provider stream may not behave well with that. Reopening the URI through the content resolver for the second decode is simpler and does not depend on stream capabilities. I'll nest a second try-with-resources, so the new stream is closed even if decoding throws, and the outer stream still closes as before. If the second openInputStream returns null, try-with-resources skips closing it. BitmapFactory.decodeStream probably just returns null for a null stream, so the method still returns null rather than crashing. A file that changes between the two opens would give a bounds/sample mismatch, but that is an acceptable edge case.

The rest is a readability pass over the same file. Imports from packages with unclear short names move to their real homes: kotlin.jvm.internal.SourceDebugExtension, org.jetbrains.annotations for NotNull and Nullable, timber.log.Timber for logging, and kotlin.io, kotlin.ranges, kotlin.text and kotlin for the stdlib helpers. The single-letter calls get their proper names, and each needs an equivalent replacement. TuplesKt.a becomes to, and Pair.a and b become getFirst and getSecond; the height-first, width-second ordering must be kept. RangesKt.u becomes coerceAtLeast, CloseableKt.a becomes closeFinally, and Unit.a becomes Unit.INSTANCE. StringsKt.O1 becomes the three-argument equals with ignoreCase true, so isContentUri and isFileUri stay case-insensitive. The error logging b_2.f(e) becomes Timber.e(e).

The copyUri call used a defaults-mask form with 0, 2, null. I'll call copyTo with an explicit buffer size of 8 * 1024 instead, which I expect matches the library default and so keeps the copy behaviour the same. The accessor getContentResolver2 becomes getContentResolver in every call site here: decodeSampledBitmap, decodeSize, getDataColumn and both streams in copyUri.

That rename has to agree with KoinExtensionKt; MediaStoreKt in this package calls the same accessor, and the other helper classes in this package and the widget package use the same short-named imports. They need the same treatment, or the build breaks. I still need to check that KoinExtensionKt really exposes getContentResolver and that no other caller still uses the old name. I also want to confirm that Timber is on the classpath and initialised wherever these helpers run.

For tests, the key one is decodeSampledBitmap on an image larger than the request. It should return a non-null bitmap whose dimensions are reduced by the computed sample size, where today it fails. calculateInSampleSize should keep its documented behaviour. 4000x3000 into 1000x1000 should give 4, the result should always be a power of two and at least 1, and an image smaller than the request should give 1. isContentUri and isFileUri should accept upper-case schemes. getDataColumn should still return null for an empty cursor and close the cursor either way. copyUri should copy the bytes intact.